The review-fetching code in MovieReviewView uses OkHttp through short, unclear names (ae, ai, a(), b()) that don't match the library's public API, so it is hard to read and maintain. It should use the normal OkHttp client, request and call names, and keep the same behavior.

Right now getXMLString builds a request with a chain of single-letter calls on ai and ai.a, creates an ae client, and passes ReviewResponseCallback through a(request).a(...). Reading the shape of the chain, ai is probably Request and its builder, ae is OkHttpClient, and the calls are probably url, get, build, newCall and enqueue. Nobody can tell that without guessing, and these names won't resolve against a normal OkHttp dependency. I'll switch to the documented public names: Request.Builder().url(getDoubanShareLink()).get().build(), a new OkHttpClient, and newCall(request).enqueue(...). The call stays asynchronous, and the same callback gets the response.

ReviewResponseCallback probably implements OkHttp's Callback using the same short names. Its onResponse and onFailure signatures and imports probably need the same conversion, and so does any other class in the project using ae or ai. The build's OkHttp dependency also needs a check. The method stays @Deprecated. A test should confirm that the request goes out as a GET to the share link and that the callback still receives the review.